The table grid and the settings panels type their application handle as `AppContext`, but the imports don't agree: some use `app.ui.AppContext`, some `ui.AppContext`, and one `core.AppContext`. These panels should all take the application's main window type, so they share one consistent dependency and the build resolves cleanly.

`TableGridPanel` keeps its application handle in a field called `config`, typed `AppContext` and imported from `app.ui`. The constructor sets that field from its last parameter. The sibling panels (`IgnitionPanel`, `TimeControlPanel`, `LaunchFlatPanel`, `OutputTestPanel` and others) do the same, but they import `AppContext` from at least three different packages, and that is probably why things fail to resolve. Every one of these call sites is really meant to receive the main frame. So I am retyping the field and the constructor parameter to `app.ui.MainFrame` instead of trying to reconcile the three `AppContext` imports. I leave the parameter name `appConfig` alone.

This is a type change only, so each panel's constructor signature has to change along with its caller. `IgnitionPanel` builds `TableGridPanel` instances, and the code that constructs the panels probably passes the frame, which still needs checking. Whatever methods the panels call on their handle also have to exist on `MainFrame`, so I need to confirm that before relying on it. For testing, a full compile is the important check, and then a smoke test that opens the table grid and the ignition panel with a real `MainFrame`.